When the PLUS index reply contains a user but no privileges, the PLUS membership screen shows no offer, so a non-member has nothing to tap to subscribe. The offer block with its apply button should still appear at the top of the list in that case.

My guess is that the screen builds its list rows from the privileges in the plus/getIndex data. The offer row with apply_ll probably comes along only when that collection exists, or the adapter fails on a null list before it adds the offer. Either way, a reply like {"user":{"isPlus":"0","desc":"开通PLUS"}} with no privileges leaves list_rv without its first row. I want the offer row to depend on the user part alone. A missing privileges field should count as an empty list, not as a reason to skip the header. I'll check how both the absent and the empty case are handled. Patching just the null check in one spot is not enough if the row count still comes from the privileges size.

The test answers plus/getIndex with only the user object and lets the server settle. Robolectric won't lay the list out on its own, so the test measures and lays out list_rv at 720 by 2000 pixels. It then checks that the view holder at adapter position 0 contains R.id.apply_ll. That pins the offer as the first row even when there are no privileges.